When loading the live station list fails, the screen silently shows the empty state, as if there were simply no stations. Users should get a short message telling them that loading failed, so they can tell a real failure from an empty list.

Right now the background work in LiveStationTask catches any exception while reading the stream, logs it with AppLog.error, and then falls through to return null, the same value as a successful run. In onPostExecute, the no-items view is toggled from the size of ActivityManageLive.liveList and the recycler view is set up, but nothing signals that anything went wrong. A network or parse error therefore looks exactly like "no stations".

The task's result string already goes to onPostExecute, so I can use it as the error signal without adding a field or callback. In the catch block I return a non-null marker ("failed"). After the existing list refresh, if the result is non-null, I show a short Toast, "Loading failed", using the activity. I keep the list refresh so the UI still ends up consistent. A test should check that a thrown exception produces the toast, and that a normal load, including an empty one, returns null and shows no toast. I still need to check whether any other path already returns a non-null value, because that path would now trigger the toast too.